The PDF branch of the plugin-opening code strips "file://" and "file:/" prefixes from the parsed path by hand. That duplicates path-resolution knowledge that belongs with the file URL. It should get the real local path from the file URL itself, with unchanged results.

Before checking that the file extension is PDF, the code in `PluginUtil` parses `fullPath` into a `KJFileUrl`. It then works out a local path from `fileUrl.filePath` with an if/else chain:
- A "file://" prefix is cut with `substring(7)`.
- A "file:/" prefix is cut with `substring(5)`, which keeps the leading slash.
- Anything else passes through unchanged.

That prefix handling is a property of the URL, not of this plugin call. Keeping it inline means other callers that need a real path either repeat it or drift from it. I want `PluginUtil` to ask the URL object via `fileUrl.getRealFilePath()` and drop the local branching.

I still need to confirm that `getRealFilePath` on `KJFileUrl` gives the same results as the current chain. It must test the longer "file://" prefix before "file:/". It must keep the leading slash for "file:/". It must return plain paths untouched. Otherwise the plugin receives a different path than today.

A test should pin down three inputs:
- "file:///sdcard/a.pdf" gives "/sdcard/a.pdf".
- "file:/sdcard/a.pdf" gives "/sdcard/a.pdf".
- A bare "/sdcard/a.pdf" is unchanged.

The install check and the rest of the branch stay as they are.